On the Found tab list pages, a pull-to-refresh or load-more that fails leaves the spinner running for good. This happens when the device is offline, when the server returns an empty reply or unreadable JSON, when the status is not "success", or when the "resulf" object is missing. The user gets no sign that loading failed and cannot try again cleanly. Every failure should end the refresh and show the same error state a failed request shows. A reply that arrives after the user has left the page should be ignored, not acted on.

In postRand, the offline branch only shows a toast, so found_list keeps refreshing. In the callback, an empty result sends no message. A JSONException, such as getString("status") throwing, is printed and dropped. A status other than "success" sends the message with what still 0, which the handler ignores. Case -101, which shows found_layout1 and calls onRefreshComplete, is only reached when HttpUtils reports a failed request. Also, optJSONObject("resulf") can return null, and jso.optInt would then throw a NullPointerException that the JSONException catch does not handle.

I want every failure to use the existing -101 path rather than adding a new code, so the user sees one consistent error view. The offline branch calls onRefreshComplete directly, because it never makes a request and has no message to send. The empty result and the catch block send -101 as an empty message. An error status sets what to -101 before the existing sendMessage. Switching to getJSONObject("resulf") turns a missing object into a JSONException, so it takes the same route. The handler returns early when getActivity() is null, because a late reply should not touch views after the fragment has detached.

The same pattern is repeated in the sibling fragments, FoundFragment2, 3 and 4, which differ in their type parameter and layout id among other things. Their comments should also stop saying that -101 is never sent locally. Tests should check that each failure (offline, empty body, malformed JSON, missing status, missing "resulf", non-success status) ends the refresh and shows the error layout, that success still produces 100 or 200, and that a message arriving after detach is dropped.